The device database code swallows failures without telling anyone. If loading the database throws, the catch block is empty, so the user silently gets an empty or partial device list. Save failures are dropped the same way. One close-failure handler also prints the wrong exception, and the load path can leak the file reader when parsing throws. Failures should be recorded in the plugin's error log, and readers should always be released, so problems with the device list can be diagnosed.

In the method that returns `devices`, the load runs inside a try with an empty `catch (Exception e)`, and the outer catch in the save routine is also empty. Any file-location or parse problem disappears, and the caller just gets whatever `devices` holds. In `loadDeviceDB` the `BufferedReader` is opened in a plain try and closed only at the end of the success path with `br.close()`, after `addDummyDevice()`, so an exception mid-parse leaves the reader open. Elsewhere, the close handler catches `IOException e2` but calls `e.printStackTrace()`. That prints the outer exception and hides the close failure.

I'll log through the platform log, using `Activator.getDefault().getLog().log(new Status(IStatus.ERROR, Activator.PLUGIN_ID, ...))` with a short message and the exception attached. That puts failures in the Eclipse error log instead of stderr or nowhere, and it needs the `IStatus` and `Status` imports. I'll fix the wrong variable to `e2` and leave that spot as a stack-trace print, since it is a secondary close error. For `loadDeviceDB` I'll use try-with-resources and drop the manual close, so the reader is closed on every path. The inner save catch should log before its existing `writer.close()` cleanup, in case that close throws again. The outer save catch logs too, which probably covers such a second failure. A test should feed a missing or malformed database file and check that an ERROR status reaches the log and that the method still returns without throwing.